Several simple value-object classes, including AccountsChartVO, are indented with four spaces, while the rest of the codebase uses tabs. This mismatch produces noisy diffs and inconsistent editor behavior. These classes should be brought in line with the project's tab-based indentation, without altering any behavior.

AccountsChartVO is a plain Serializable bean. It has two private String fields, accountNumber and description, and a getter and setter for each. Every member and method body is indented with four spaces. Sibling beans like PosPrintTemplateVO, SwapOrderItemVO, RmaItemVO and InventoryOnHandResult have the same four-space layout. Because of that, these classes stand out from the tab convention the project probably follows elsewhere. Nothing here is functionally wrong. The problem is only formatting consistency.

I'll re-indent each class body with tabs: one tab for fields and method signatures, and two for statements inside methods. The package line, imports, class declaration, Javadoc and closing brace stay as they are. I'm not taking the chance to reorder members, add serialVersionUID or rename anything. Mixing such edits into a whitespace pass would hide real changes in review. The same treatment goes to the other affected VOs. Compiled output is unchanged, so no new test is needed. Existing tests should still pass, and a whitespace-insensitive comparison should show no differences.